In PreviewListAdapter's bindItem, the cover ImageView is declared on one line and assigned on the next. Its layout height is passed as a bare -1. Both make the code harder to read. Clean them up so the intent is obvious at a glance, with no change in behavior.

Right now bindItem declares `ImageView imageView` and assigns it from `holder.getView(R.id.iv_cover)` on the following line. There is nothing between the declaration and the assignment, so splitting them does nothing but add noise. I'll merge them into a single initialized declaration.

The layout params are built with `new RelativeLayout.LayoutParams(DisplayUtils.getScreenHeight() / 5, -1)`. The comment above that call already says the height is MATCH_PARENT, but the code only shows -1. I'll use `RelativeLayout.LayoutParams.MATCH_PARENT` instead. That constant has the value -1, so the resulting layout is the same and the code now agrees with its comment. I'm using the RelativeLayout-qualified name, not ViewGroup's, so it matches the params class being built. The width calculation, the null-path placeholder branch, and the play-icon handling all stay the same. This is purely a readability change, so no new test is needed. An existing check that the cover is a fifth of the screen height wide and fills the parent's height should still pass.